When someone publishes an article post, the app treats a successful upload as a failure. The user gets the failure notification, the result is reported as "fail", and the success handling (removing the saved draft, the success notification) only runs when the server actually rejects the post. The post still appears in the home column's feed, so this is easy to miss. A successful publish should be notified as published, reported correctly and tidied up. The upload service should stop once the post has gone through, and a test should guard this.

In ArticleUploadTask, the anonymous callback passed to the upload action has its two handlers the wrong way round. The method named onSuccess calls handleUploadResult, shows notification state 3 and reports "fail" through reportPostResult. The method named onFailure deletes the post from draftStore when isSavedInDraft() holds, and its other work is logged as "uploadSuccess error" if it throws. Each body is plainly the other's logic, so the cause is that the names are swapped, not that either body is wrong.

The smallest fix is to swap the names so each body runs on its real outcome. I prefer that to moving the bodies, because it keeps the bodies as they are. After the success work I also want to call VideoDraftUploadService.stopService(context). Once the article is published the service probably has nothing left to do, and stopping it here is cleaner than leaving it running. I put the call after the try/catch so it still runs if the cleanup throws. I still need to check whether the failure path, or the service itself, already stops it elsewhere.

On the test side, PostArticleActivityTest has a send helper that drives the form, the preview and the upload service. The form finishes itself when it opens the preview, but the helper never takes it further through its lifecycle. I want to keep the ActivityController and run pause, stop and destroy after the post button is clicked, the way the system would. That way anything the form does on teardown happens before the upload starts, as it does on a device.

The new test publishes a post to the home column and then waits on the NotificationManager shadow for the notification with tag "10001" and id 10001. I am assuming that tag and id are the ones the upload notification uses, so I need to confirm them. The test checks that the title contains the string R.string.notification_uploadsuccess_post. That pins down exactly what is broken today: a successful upload must show the success notification, not state 3. The existing feed test alone could not catch this, because the post appears in the feed either way.